The wish tests only check the "finished" flag and the completion date when an existing wish is edited. Nothing checks that a brand-new wish keeps its finished state and completion date when it is saved, so a break in that path would go unnoticed. The add test should mark the new wish finished, pick a completion date, and confirm everything is saved together. The edit test should focus on editing: the changed text is saved in place and the other wish is left alone.

Right now the add-wish test fills in text and tags, deletes one tag, saves, and checks the stored note's id, text and tag list, plus the creation time. The edit test is the only place that clicks `tv_yes`, opens the `DatePickerDialog` from `tv_complete_time`, and checks `isFinished`, `finishYear`, `finishMonth` and `finishDay`. The creation path is the more common way a finished wish with a date gets stored, so that coverage sits in the wrong test. I'll move the completion steps into the add test. The edit test will then check that editing updates a text without touching the other notes.

In the add test, I'll do the completion steps after the tag deletion and before `save("环游世界")`. That way one saved note covers id, text, tags, finished flag and date at once. I'll put them in a single `assertEquals` over two lists, so a failure shows every field side by side. The month offset matters here: `updateDate(2024, 4, 20)` uses a zero-based month. The label must read "2024-5-20", and the stored `finishMonth` must be 5, not 4. Pinning both catches an off-by-one on display or on persistence.

In the edit test I'll drop the first-note field checks and assert the whole repository as (id, text) pairs: 1 to "学会吉他" and 2 to "学钢琴". This confirms the edit changed note 1 in place, kept note 2's text, and did not reorder or duplicate anything. That is stronger than the old check, which looked only at ids plus the first note. The tail that saves "学鼓" and expects ids 1, 2 and 3 stays as it is. No production code needs to change.